On a topic's post list, the title bar shows a share button even though there is nothing to share there, and it gives no way to reach the topic's own detail screen. The title bar should offer the topic's detail instead, opening that topic's detail screen with its name as the title, and the share icon should not be visible.

In the FindTest flow, I open a topic's post list and check the "up" buttons: one starts UpShowActivity with the "flag" extra, the other without it. The title bar of that same screen still offers iv_share, which makes no sense for a topic list, and nothing on it leads to TopicDetailActivity. I'll hide the share view on the post list screen and wire the iv_detail view in its title bar so it starts TopicDetailActivity, passing the topic id as the "topic_id" extra. The detail screen then has to load the topic from that id and put its name in title_center_text. This probably means checking how TopicDetailActivity reads its extra and whether the post list layout has, or needs, an iv_detail view.

The test continues from the existing topic setup. It asserts that iv_share is not shown, clicks iv_detail, and checks that the started intent targets TopicDetailActivity with "topic_id" equal to the topic. It then starts the detail screen from that intent and waits until the title reads 鼓浪屿. The wait is needed because the name probably arrives asynchronously from the backend.